Several names in the SDK are confusing or misleading. The private helper in RalreNor repeats a word in its name. Some locals and fields are misspelled or named after the wrong type: a scanner typed as a Flowable is called an "Observable", and an intent variable is misspelled. In NotificationManager, a parameter called "context" actually holds a beacon attachment and shadows the Android context. I want these renamed so the code reads correctly, with no change in behaviour.

In RalreNor, the private method updateBackgroundBackgroundBehaviour writes PREF_BACKGROUND_ENABLED into the editor and subscribes the NearbyBeaconReceiver when background notifications are enabled. Both the constructor and the setter for the background state call it, the constructor with false and the setter with true. The duplicated word is just noise, so I'm renaming the method to updateBackgroundBehaviour and updating both call sites. The comments around those calls explain the commit flag and still apply. In enableNotificationDebugMode, the local called sharedPreferencesDelegate is really the default SharedPreferences, and the comment already says it is not "ralrenor_preferences". Calling it defaultPreferences makes the name match that comment.

The same cleanup belongs in the other files. ScannerFlowable instances are called scannerObservable in BackgroundBeaconService and as a field and constructor parameter in BeaconFlowable, so they become scannerFlowable. delaIntent in NotificationUtil becomes deleteIntent. In NotificationManager.postNotification, the BeaconAttachment parameter named context becomes attachment. That fixes the javadoc and makes the explanatory comment about the shadowing unnecessary. this.context stays as the Android Context. These are pure renames of private members, locals and parameters, and the public BeaconFlowable constructor keeps its signature. No behaviour should change, so existing tests only need to compile and pass. A test could check that the background toggle still persists PREF_BACKGROUND_ENABLED.